The code opens the "com.dalravio.navigationkey" preferences with a bare 0 for the mode and checks API levels against raw numbers (26, 23). A reader has to know by heart that 0 means private and which Android release each number is. The calls in the accessibility service, the home screen and the icon list adapter should say what they mean, and behaviour should stay exactly the same.

In Servis, addNavBar and the long-press handler both call getSharedPreferences("com.dalravio.navigationkey", 0). The overlay window type is picked with SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_PHONE below. HomeActivity does the same thing in its setup code and in onResume, and its overlay permission check tests SDK_INT >= 23. IconListAdapter also passes 0 when it stores pref_IconPosition. The code is correct, but the bare numbers hide what it means. I'll use MODE_PRIVATE, which has the value 0, plus Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. The compiler turns these into the same values, so nothing changes at runtime.

Servis and HomeActivity extend Context, so plain MODE_PRIVATE resolves there. IconListAdapter extends BaseAdapter, so it needs Context.MODE_PRIVATE. I'll use the named constants instead of adding my own helper, because the platform already defines them and anyone reading Android code knows them. I won't change the file name string.

A test should check that settings saved before the change still load after it, and that the window type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE below that. It is also worth a search for any leftover raw SDK numbers or 0 modes in other files.